Across the workout activities, view lookups still cast the result of findViewById explicitly, for example wrapping the call in a (GifImageView) or (TextView) cast. Since findViewById is generic on current API levels, these casts are redundant. They clutter long repetitive blocks such as the fifteen exercise GIF rows, and they draw lint warnings. The wanted outcome is that these lookups read without the redundant casts throughout the affected activities, including the one that loads exercise GIFs into fifteen GifImageView slots. Behaviour stays exactly the same: the same views, the same Glide loads, the same text.

In this activity, the block after the title text views binds fifteen GifImageView local variables, gif01 through gif15. Each comes from findViewById with an explicit (GifImageView) cast, and each is immediately passed to Glide.with(this).load(gifExNN).into(...). The TextView lookups just above already skip the cast, for example text14 and text15 use this.findViewById with no cast. So the file is currently inconsistent within a few lines.

The cast is redundant because findViewById is declared as a generic method returning T extends View. When the result is assigned to a GifImageView variable, the compiler infers T and inserts the cast itself. Writing it by hand adds nothing and triggers the "redundant cast" inspection. I probably need to confirm that the project's compile SDK is high enough for the generic signature. The uncast TextView lookups already compile here, which suggests it is.

I'm dropping the cast instead of wrapping the fifteen rows in a loop or helper, even though the numbered ids invite that. A loop would need an id array or getIdentifier lookups and would change the file's shape far beyond the stated goal. Keeping one statement per row keeps the edit mechanical and easy to review. It also keeps it consistent with the same treatment in Dia22, M4_6Act and Act03TNReps, where the other casts come off in the same style: GifImageView, FrameLayout for adContainer, ImageView, and TextView. The variable names, the Glide calls and the gifEx sources stay exactly as they are.

There are two edge cases. The first is a lookup whose inferred target isn't obvious, such as a call used directly as a method argument or in a chained expression. There the cast can't simply be removed without changing inference. Here, though, every site assigns to a typed local, so inference is unambiguous. The second is a layout where the id is actually bound to a different view type. With or without the explicit cast, that fails at runtime with a ClassCastException at the same point. Removing the cast doesn't mask or introduce any mismatch. A missing id still yields null and fails in Glide's into() exactly as before.

Beyond this file, the same pattern appears in many other activities, and those are changing alongside. I should search the project for remaining "(GifImageView) findViewById", "(TextView) findViewById" and similar patterns, so the cleanup is complete rather than piecemeal. Casts written as ((TextView) findViewById(...)).setText(...) in M4_6Act are a different case: the cast there is needed because there is no assignment target. Those should stay.

There is no behaviour to test beyond compilation, since the bytecode is effectively equivalent. The useful check is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual run of this screen should confirm that all fifteen GIFs still load into their slots and the seconds labels still show exerciseSeconds. That pins down that no lookup was accidentally rebound to the wrong id during the edit.